The value mapper that dispatches on a case index breaks for some account and friend-request actions. For the account-handler cases and the friend-request cases, it insists that the stored target be exactly the account handler or friend-request flow type before calling it. A target that is just a one-argument function producing an event stream is not accepted there, even though calling it is all the mapper does. Those cases should work with any such function, return the same event stream as before, and leave every other case alone.

In `ActionFunction`, the switch on `i` casts `this.target` to a concrete type for each case and then calls `invoke(object)`, casting the result to `EventStream` or `Integer`. Cases 0 and 1 cast to `AccountActionHandler`, and cases 4, 13 and 25 cast to `FriendRequestFlow`. Nothing else about those types is used: only `invoke` is called. So the narrow cast demands more than the code needs, and a target that is only a function value fails the cast before anything runs. As a side issue, cases 0 and 1 declare local variables named `AccountActionHandler` and `AccountActionHandler2`, which is confusing because the first has the same name as the type.

My plan is to cast those five targets to `kotlin.jvm.functions.Function1` and call `invoke` on that. Both types are probably function types in Kotlin, so real handlers still pass the cast, and plain lambdas now pass too. I could instead wrap or convert the target where the mapper is built, but that puts a fix on every caller when the over-strict cast sits here. I will rename the locals to lower-case names, and add a short comment on each cast saying which kind of object is expected there, so the intent is not lost. The `Getter`, `observableFunction` and other cases stay as they are, and the result casts to `EventStream` do not change.

One thing to check is that `AccountActionHandler` and `FriendRequestFlow` really do implement `Function1`. If either one does not, the new cast would fail for real handlers, so that needs a look before I rely on it. A test should build the mapper for indices 0, 1, 4, 13 and 25 with a plain one-argument lambda as the target. It should check that the lambda's `EventStream` comes back unchanged and that no `ClassCastException` is thrown. It should also check that a real handler or flow still works.